The generated factory for ItemService in app.haystack.edit, ShareLinkServiceFactory, is written against opaque types, e_2 from F9 and S9.a_2. It implements the first and takes the second for all six of its dependency providers. Nobody can tell what contract these names express, and the factory cannot take part in a graph that is built on the standard Dagger and javax.inject types. The factory should use the standard factory and provider abstractions in its type, fields, constructor and create(). Its sibling factories are moving to the same types, so this one has to match them to stay consistent and compatible.

ShareLinkServiceFactory builds an ItemService out of six dependencies: Application, ItemRepository, ApiClient2, DefaultNavigator, ItemSyncer and Clock. Each one is held as an S9.a_2 field. get() resolves each provider with .get() and passes the values to newInstance. The class implements e_2<ItemService>, which comes from F9. What e_2 and a_2 mean is unclear from their names. From how they are used, though, a_2 acts as a provider, because it has a get() that returns the dependency. e_2 acts as the factory contract.

The other factories in this package and in app.di are being switched to dagger.internal.Factory and javax.inject.Provider. If this file keeps the old types, the mixed signatures will stop code that builds the graph from passing the same Provider instances to every factory. So I am doing a straight type swap. I am not wrapping or adapting the old types. An adapter layer would keep the unclear names around and add indirection for no gain. I import dagger.internal.Factory in place of F9.e_2 and add an import of javax.inject.Provider. The six fields change type. So do the six parameters of both the constructor and the static create(). The parameter order and names stay as they are: applicationProvider, sessionProvider, storeProvider, dispatcherProvider, trackerProvider, clockProvider. That way, any caller passing arguments by position keeps lining up.

The get() body and the create() body need no change. Provider.get() has the same shape as the old call. This class has no call to the F9.h_2 null-check helper. That differs from MessageRouterFactory in app.di, which moves to Preconditions.checkNotNullFromProvides, so there is no preconditions import to add here. Whoever calls ShareLinkServiceFactory.create probably still passes the old provider type. Those call sites, most likely in the generated component, need a look, because the new signature will not accept S9.a_2 unless that type already happens to be a javax.inject.Provider. If the old F9 and S9 types are left with no users, they can be removed in a later step.

A test should confirm a few things. Constructing the factory through create() with six javax.inject.Provider stubs has to compile and work. Calling get() has to call each provider exactly once. The values must reach newInstance in the declared order. The test should also check that the factory can be assigned to Factory<ItemService>, so the rest of the graph can treat it like its siblings.